The registration screen's field composables take change callbacks of a different function type than the handler the register fragment supplies for field edits. Field edits therefore cannot reach the view model. The handler needs to fit the type the form expects so that typing in the form is reported again.

RegistrationFieldChangeHandler implements Function2 and does its work in invoke(obj, obj2). It casts the arguments to a RegistrationField and a String, null-checks the field, then sends the value to the view model. The form's other callbacks now use the Qe interfaces. EmailChangeListener and UsernameChangeListener implement Qe.l_2, and FacebookPermissionAction implements Qe.a_2. The screen lambdas pass onFieldChanged to EmailField, FirstNameField and PasswordField cast to Qe.p_2. A handler that is only a Function2 would fail that cast.

I'll switch the handler to implement Qe.p_2 and rename invoke to q. I prefer that to an adapter that wraps the Function2, or to implementing both interfaces: there is then only one entry point, in line with its siblings. The body keeps its behaviour. Ordinal 1 is ignored, and an ordinal above 2 throws NoWhenBranchMatchedException. Anything that calls invoke on the handler still needs a look and must move to q.

A test should call q with each field and check which values reach the view model. It should also check that the handler passes the Qe.p_2 cast the screen lambdas apply.